Composable slot lambdas, the two-argument callbacks that take a composer and a changed-flags int, are typed everywhere with the opaque interface name sj1. That includes ActionButton's leading, start and end icons, text field trailing slots and scaffold slots. The name says nothing about the shape of the callback, so it is hard to read these signatures or to see which objects can be passed into a slot. The wanted outcome is a descriptive two-argument function type in place of sj1 across the codebase, with no change in behaviour.

ActionButton is itself a slot lambda: it implements sj1, and its invoke takes a composer and a changed int. It holds three more sj1 fields, leadingIcon, startIcon and endIcon. invoke copies them into locals and hands them to the sd3 content lambda, which is built through cq.y and then passed to cm.a. The same interface shows up in InputsKt for TextField's trailing parameter and ListRow's content, in V5ButtonLambda's icon, in ScaffoldContentLambda's many slots, and in ContentSlotRenderer, which casts state.getValue() to sj1 for case 0. The interface only stands for "a function of two arguments", and its name hides that, so every signature that uses it reads poorly.

I want to replace sj1 with Function2 across the project as a pure rename of the type. Adding an alias or a wrapper interface next to sj1 would leave two names for the same concept and push callers into needless conversions. Since every implementer and every consumer moves together, a straight substitution keeps the type graph the same. In ActionButton this means the implements clause, the three field types, the matching constructor parameters and the three locals in invoke. Nothing else in the class changes: the restrictLines int-to-boolean handling, the brush colour choice and the cm.a call all stay as they are.

The main risk is a missed reference. Any file that still mentions sj1 breaks once the old interface goes away, or quietly mixes two types if it stays. So I need to search the whole project, not only the files I already know about, and remove imports such as the one in InputsKt. I also need to check that Function2's invoke signature matches what sj1 declared, so that existing invoke implementations still override it. Casts deserve a separate look. ContentSlotRenderer's cast of state.getValue() now targets Function2, and its comments should say Function2 too. Anywhere that puts a value into that state must still hold a compatible object, or the cast will fail at runtime rather than at compile time. It also needs a look whether the composer's h(...) change checks treat these objects the same way after the rename. They probably do, because the objects themselves do not change.

Testing should show that behaviour is identical. The project must compile with no remaining reference to sj1. A rendering check of ActionButton with and without its leading, start and end icons should give the same output as before, and it should confirm that restrictLines still reaches cm.a as 1 or 0. A similar check should cover a TextField with a trailing slot and ContentSlotRenderer case 0.